DispatchRunnable7.run carries switch branches for kinds 0, 3, 4, 8, 12 and 16 that nothing in the project ever asks for. They cast to types that exist nowhere, such as MenuOwner, RecyclerItemBinder, AdLoadRequest, SearchResponseCallback, DialogResultRelay and ResultDialog. Kind 12 also calls a release() that PdfDocumentHolder does not have. Because of this the dispatcher does not build.

I want run to handle only the kinds that callers really construct. The logic of the dead branches should still be kept somewhere readable outside the build, in case those flows come back.

Today run reads kind, argument and target and switches on kind. Next to the live cases such as 1 (folder item cleanup) and 11 (setting the ImageActivity toolbar title), it has cases for kinds 0, 3, 4, 8, 12 and 16.

Case 0 shows a bottom sheet menu for a MenuOwner. Case 3 reattaches a recycler adapter and scrolls back to the current position. Case 4 builds an ad request and posts a SessionTask. Case 8 stops loading on a search fragment and toasts an error. Case 12 releases one or two PdfDocumentHolders. Case 16 relays a result Bundle to a dialog's listener and then dismisses the dialog. Each branch depends on a class that exists nowhere, or on a method that does not exist. I need to search the project to confirm that no construction of DispatchRunnable7 passes any of these six kind values. That would make the branches unreachable as well as uncompilable.

One option is to create the missing types, or give PdfDocumentHolder a release() method, just so the branches compile. That would mean inventing classes and behaviour nobody uses, only to keep dead code alive, so I reject it.

Deleting the branches outright is cleaner for the build. However, it throws away the only record of what those flows did: the order of the steps, the null checks, and the comments about WRAP_CONTENT, GONE and LENGTH_SHORT.

There is already a parking file next to this code that is kept out of compilation. It holds loose fragments with a header comment explaining why each one is excluded; one already records which kinds land in a default branch. I'll move the six cases there verbatim, grouped under headers that name the missing types. The logic stays searchable without touching the compiled class.

Some details must survive the move intact. In case 12, the first holder is released without a null check, while the second is released only when it is non-null. In case 16, a null callback drops the bundle entirely. Otherwise the listener sees the bundle before the dialog is dismissed, and only then is the callback cleared. Case 4 posts the follow-up SessionTask even when buildRequest returns null.

In run itself, once the cases are gone, any of those kind values would fall through to whatever the switch does for unmatched kinds. I need to check that this fallback is harmless, but with no callers it should not matter. The remaining cases, at least 1 and 11, must stay byte-for-byte the same.

Related dead code goes the same way in this sweep. The LoadingSectionItem kind 3 row in MultiTypeViewHolder is parked in its own new file. The MultiCallbackAdapter2 paths are trimmed too: accept(String[]) is emptied, and onTextSubmitted and another branch are cut. The branch removed from MultiCallbackAdapter2 starts with SAFImportModel.

What a test or check should pin down: the project compiles without any of the missing types. A search finds no construction of DispatchRunnable7 with kind 0, 3, 4, 8, 12 or 16. The surviving kinds behave as before. For example, kind 11 still sets the title to the text "null" when the title is null, and kind 1 still removes the document id from FolderListItem.activeIds.